The coroutine bodies under app.speedtest.async, ReloadDataAction among them, depend on types from short, opaque packages such as O6, v4, v6, w0, w6, x6, E6 and r6. They are named after what someone guessed they do: KotlinUnit, LocalBroadcaster, and a PermissionUtils that actually does result failure checking. This makes the code hard to read, easy to mistake, and disconnected from the real Kotlin, coroutines and AndroidX APIs these classes use. The classes should refer to the standard library and AndroidX types directly, with unchanged behaviour: one ACTION_RELOAD_DATA local broadcast per run, returning Unit.

ReloadDataAction is a SuspendLambda implementing Function2. Its invoke creates a fresh instance bound to the same SpeedTestAppTQC and runs invokeSuspend with the unit instance. invokeSuspend calls PermissionUtils.throwOnFailure on the incoming result, sends a new Intent("ACTION_RELOAD_DATA") through LocalBroadcaster.getInstance(speedTest), and returns KotlinUnit.INSTANCE. The names lie. A method called throwOnFailure taking a coroutine result is Kotlin's ResultKt.throwOnFailure, not a permission helper. KotlinUnit is kotlin.Unit. LocalBroadcaster is AndroidX's LocalBroadcastManager. The packages O6, v6, w6, x6 and E6 hold CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2.

I could add more aliases or wrapper classes with clearer names. That would keep two parallel vocabularies alive. Importing the real kotlin, kotlinx.coroutines and androidx.localbroadcastmanager types is simpler, and it makes these classes line up with how any Kotlin-compiled lambda looks. The edit is purely about references. Control flow, the action string and the captured app all stay as they are, and the unused COROUTINE_SUSPENDED local remains too. I also update the class comment so it names LocalBroadcastManager.

The same rename has to happen in the sibling classes ReloadDataBroadcast, ResetTestSuspend, SendReloadBroadcastCoroutine and ConnectionStateHandler. ConnectionStateHandler also moves to OpenVPN's ConnectionStatus, ProfileManager and VpnStatus, and to Intrinsics. That needs care, because ConnectStateMap.LEVEL_SWITCH_MAP indexes by ordinal and probably needs the same type switch. Once nothing imports the old wrapper packages, I'll check whether anything else still does before they go away. A test should confirm that invoking ReloadDataAction delivers exactly one ACTION_RELOAD_DATA intent to a receiver registered on LocalBroadcastManager, returns Unit, and rethrows when handed a failure result.